Pple.get (and sibling enums such as Ipnl) should resolve the wrapped constant form that AppleScript actually returns, such as «constant ****pgnp». Today that form does not match, because the expected strings use an acute accent and a feminine ordinal instead of the guillemets « and ». Callers converting AppleScript results into these enums therefore hit the unknown-value path for valid constants.

Each branch of Pple.get compares the input to three strings: the four-character code, the readable name, and the wrapped constant form. That third string is written as \u00b4constant ****pgnp\u00aa, which is ´constant ****pgnpª rather than «constant ****pgnp». AppleScript wraps raw constants in guillemets, so a value like «constant ****padv» matches no branch and ends up in the unknown handling. The wrong characters are probably a character-set mix-up: ´ and ª sit where « and » should be. I'm replacing them with \u00ab and \u00bb in all four branches. I'm keeping the unicode escapes rather than literal guillemets, so the result doesn't depend on source-file encoding. The branch order and the code and name checks stay as they are.

Ipnl.get has the same three-way pattern, so it needs the identical fix across its ten branches. Any other enum with the same get shape probably needs it too and is worth a search. Tests should check that get("«constant ****pgnp»") returns GENERAL_PREFERENCES_PANEL, and likewise for the other three constants. The bare code and name should still resolve. The old ´…ª spelling, and unknown input like padv2, should reach the unknown path.